Resource lookups in the information center screen go through the older `BaseHelper` in `com.galtenor.kxqp.util.resource`. Other screens in the app use `ResourceUtil` from `com.galtenor.appmanager.util`. There is also a second `BaseHelper` under `util.res`. Having several helpers that do the same job by resource name is confusing, and it blocks retiring the old helpers.

The information center should resolve its strings, colors, layout, view ids and dp conversions through `ResourceUtil`, like the rest of the app. What the user sees must not change: texts, colors, the edit-mode animation offsets and the empty-list message all stay the same.

`InformationCenterBase` imports `com.galtenor.kxqp.util.resource.BaseHelper` and uses it for every name-based resource lookup. It uses `getLayout` for "activity_information_center", which is handed straight to `setContentView`. It uses `getString` for "remain_time", "all_has_read", "has_read" and "current_no_informations_for_edit". It uses `getColor` for the delete and read button colors in their various modes. It uses `getId` for "cb_box", and `dpToPx` for the 45 and 40 dp offsets applied when edit mode is toggled. The same kind of code elsewhere, such as the deep clean screens and the file clean fragment, is moving onto `com.galtenor.appmanager.util.ResourceUtil`. Some of those files imported both helpers side by side. This class is one of the callers still on the old path.

I will do a direct swap: replace the import, and call the same-named method on `ResourceUtil` at every site. I considered keeping `BaseHelper` and turning it into a thin delegate to `ResourceUtil`. That would leave this file untouched, but it keeps two public names for one job. There are also two differently packaged `BaseHelper` classes, `util.res` and `util.resource`, which is exactly the ambiguity to get rid of. Migrating the callers is what lets the old helpers be deleted later.

The swap only works if `ResourceUtil` offers the same signatures.

- **Already seen elsewhere:** the other migrated files show `getId`, `getString`, `getColor`, `getLayoutId`, `inflateLayout` and `getDrawable` in use.
- **Still to confirm:** I need to check that `getLayout(Activity, String)` returns a `View` and not an id. `setContentView(rootView)` depends on that, and `rootView` is kept as a view.
- **Still to confirm:** `dpToPx` has to exist and return an integer type that works in the `origin` and `originList` arithmetic.

If either is missing, it belongs in `ResourceUtil`, not as a reason to keep the old import.

The "remain_time" call needs care. The comment says the resource must take one string argument, because it goes through `String.format` with `remainDays`. The new helper must return the raw format string, not something it has already formatted or processed. The color lookups must return resolved color ints, not resource ids, since they go straight into `setTextColor`. The same goes for `getId`: it must resolve against the same package the layouts are inflated from. Otherwise `findViewById` for "cb_box" returns null and the checkbox toggle in edit mode throws. The resource names themselves stay exactly as they are.

After this file, I should search the project for remaining `BaseHelper` imports under both packages. The other screens are migrating in the same sweep, and the helper classes can only go once nothing references them.

For verification, I will open the information center with a membership notice and check that the remaining-days text is filled in. I will confirm that the layout inflates and the delete button switches between gray and red for modes 0 and 1. The read button should show "all_has_read" or "has_read" with the right color for states 0, 1 and 2. Toggling edit mode should shift the views by the same 45 and 40 dp as before. Pressing edit on a loaded empty list should show the no-informations message and not enter edit mode. In edit mode, tapping a row should flip its checkbox.